The payment method service cannot yet give back payment method entries by their ids. The orchestrator and the command supplier, which calls it as loadMethods, need a snapshot of the entries recorded so far by each payment step, so later steps can find earlier ones.

Today this service only resolves a route segment's label. Nothing remembers the step messages that PaymentState.handleStep produces, so nothing can look them up again by Identifier. I will keep a shared map keyed by id that handleStep writes into, and add a lookup that reads it. I am making it a ConcurrentHashMap because steps and lookups probably run on different threads. I am wrapping the read in Single.fromCallable so the FlagSnapshot reflects the entries present when the lookup is subscribed, not when it was built. The command supplier uses a different name, so loadMethods just delegates to loadByIds rather than copying the loop.

Ids with no entry are simply left out of the snapshot. Callers' mappers will then produce null, which Rx treats as an error, so I should check how each caller handles a missing id. A null id in the list will make ConcurrentHashMap.get throw inside the callable, and that also surfaces as an error. Tests should cover these cases:
- an entry stored through handleStep is found by a later lookup;
- an entry stored after the lookup is built but before it is subscribed is still included;
- an unknown id is absent from the snapshot.